Activities across the app pass bare integers such as 7, 8 and 9 as request codes to startActivityForResult and compare against them in onActivityResult. Nothing shows which number means what or where collisions might occur. The codes should carry readable names shared by every screen.

In AdressBookItemActivity the email invite goes out with request code 8 and the SMS invite with 7. InviteActivity, UserItemActivity, PingMe and CreateAccountActivity repeat the same literals for the same purposes, and some of these and other screens use 1, 3, 9, 13, 17, 20 and 21 for their own requests. Because each number is typed by hand in several places, nothing ties a launch to its handler. Comments like the one in CaptureVideoActivity ("20 is the request code used by preview()") exist only to explain the numbers. Per-class private constants would still let the same number drift apart across screens. So I am putting every code into one shared ActivityRequests holder and referring to it everywhere, including in the onActivityResult comparisons.

The values have to stay what they are now, SEND_SMS as 7 and SEND_EMAIL as 8 and so on, so existing result handling behaves the same. This is a rename with no change in behaviour. Each screen's launch and its onActivityResult branch then use the same name. I still need to look over the remaining files for other literal codes. The constants in the holder must be unique, except where one purpose is deliberately shared.